On the order confirmation screen, if a user picks cash on delivery, opens the address screen and comes back, the payment choice silently falls back to the default. The choice made should survive the round trip, and the amount shown as payable should stay consistent with it.

Right now `SettlementActivity` calls `setZhifuType(1)` in `onResume`. That runs after `onCreate`, and it runs again every time the user returns from another screen, such as the address picker. So a selection made through `ll_btn_huodao` is overwritten with type 1 as soon as the activity resumes. The default only needs to be applied once, so I am moving the call to the end of `onCreate`, after `initView` and `initData`. Saving the selection and putting it back in `onResume` would also work, but it adds state for no gain.

A second problem shows up on the same return path. When the freight and prices are refreshed, `tv_real_prjce` is always set to `realPrjce`. When `payStatus` is "2", it should show `dingPrice` instead. I take that status to probably be the cash-on-delivery or deposit case, which I still need to confirm.

In the test, I move the `ll_btn_huodao` click so it happens before pausing for the address screen, not after coming back. That way the test checks that the choice survives the resume and then drives the order submission.